DebitActivationJourney no longer compiles. MfaSetupContext, MfaSetupArgs and ConfirmOwnerInformationScreen now use different parameter names, and the journey still passes the old ones. The MFA SMS setup and owner-confirmation steps of debit activation need to build again and behave as they did before.

The journey builds an MFA SMS setup navigable through mfaSetupPortal. It passes MfaSetupContext(orderEntrypoint = "fast-cash", phoneNumber = requirement.verifiedPhoneNumber) and gives MfaSetupArgs an onExit callback, which calls updateDebitAccountRequestRequirements. For the owner-information requirement it builds ConfirmOwnerInformationScreen with selectedCashAccount and listeners. Those names have been renamed: metricsName, prefillPhoneNumber, onResult, cashAccount and screenListeners. The same kind of renaming shows up in other call sites, for example NewAccountRequirementHandlingScreen moving to screenListeners. I will use the new names as keyword arguments and keep every passed value the same. That includes the "fast-cash" string, the verified phone number, the lambda body and the navigateWithTaskCleanupReWriter path.

I'm keeping named arguments, not switching to positional ones, so parameter order can't silently swap values. One thing I still need to check is whether onResult now receives a parameter the old onExit didn't. If it does, the lambda signature may need adjusting. Tests should confirm that the metrics name and prefilled phone number reach MfaSetupContext unchanged. They should also confirm that finishing MFA still triggers the requirement update, and that the owner screen receives the selected cash account and the listeners.